Every error log in the contact helper object spells out its log tag as a separate "ContactUtils" string literal, one per catch block, across the name lookup, photo lookup, contact identity, contact URI, self-identity and SMS-app paths. Nothing ties these copies together, so a typo or a later rename could quietly split this object's log output under different tags and make filtering logcat unreliable. The object should declare its tag once and have every log call use it, with the logged text unchanged. This fits the wider cleanup that is replacing repeated string literals across the app with shared constants.

Right now each catch block in ContactUtils calls Log.e with the literal "ContactUtils" as the first argument. There are pairs of these, one for SecurityException and one for general Exception, in the phone-to-name lookup, the photo lookups by phone and by name, the contact identity gathering, the contact URI lookup by phone, the query by name and the self-identity lookup. There is one more in the SMS-app launch fallback. Some messages pass the phone number or search term through Log.scrub, and others carry no user data.

The problem is duplication, not behaviour. Since the tag is retyped every time, nothing stops one copy from drifting, and renaming the tag means hunting down every occurrence. The same cleanup is happening elsewhere: SelectContactActivity now reads action and extra names from ImportService, ShortcutUtils uses MainActivity's action names, and MainActivity compares against SettingsActivity's result code. Giving this object one tag fits that pattern.

I'll point every Log.e in the object at a single TAG constant on ContactUtils, declared as a private const val holding "ContactUtils" if it isn't declared already. A compile-time constant keeps the tag fixed and costs nothing at runtime. Deriving it from javaClass.simpleName is possible, but that ties the tag to the class name and adds a runtime lookup for no benefit. A shared tag across several utilities would blur which helper logged what, so this one stays per object. I'll keep the value exactly "ContactUtils" so existing logcat filters keep matching.

The edge cases are mostly about not changing anything else by accident. The message strings must stay as they are, and where a phone number or search term appears it must still go through Log.scrub. The SecurityException branches must stay separate from the general Exception branches, and the SMS-app fallback comment stays in place. The return values after each catch stay unchanged: null for the lookups, the collected identities for the gathering functions, and a fall-through to the contact search for the SMS path. I should also check whether the object logs anywhere else outside these catch blocks, for example at debug level, and switch those over too. I should check that the file doesn't already declare a TAG with a different value.

Logging is awkward to test directly. If the project's Log wrapper can be swapped or captured in unit tests, a test could force one lookup into its error path and assert that the tag recorded is "ContactUtils" and that a phone number in the message appears only in scrubbed form. Otherwise, a successful compile plus a quick logcat check filtered on the tag, while triggering a permission-denied lookup, is enough to confirm the output is identical.